Two UI tests, one in MemberJobsTest and one in MemberRulesTest, each open the feedback page and wait for the seed user's single feedback using the same four steps, copied word for word. When that navigation or wait changes, both copies must be kept in step. The goal is one shared way to reach a ready feedback list that both tests use.

Right now sendFeedbackAndReadTheReplies and feedbackSentWithAStaleLoginLeavesItsListDrawable both begin the same way. They click R.id.menu_back, wait for the Feedback page, cast R.id.feedlistView to a ListView, and wait until its count is exactly 1. Only after that do they differ: the rules test logs in again before typing. I'll move those four steps into a static helper on MemberJobsTest. It takes the AppDriver and returns the ListView, because both tests go on to assert against rows of that same list. The helper has to be static and at least package-visible so MemberRulesTest can call it without inheriting from MemberJobsTest.

A base-class method on AppTestCase is the other obvious home. But this flow is specific to the member feedback page, and MemberJobsTest already holds similar page-reaching helpers, such as the ReceiveAddress picker just below. The count of 1 stays built into the helper, since both callers rely on the seed user having exactly one feedback, and the doc comment says so. Neither test changes what it checks, so both should still pass as before.